On the witness-sampling detail sheet, a check record that has a recheck should let the user switch between the initial check (初检) and the recheck (复检) and see the matching content each time. Today that switching cannot be relied on, so a sampler may not be able to review recheck results next to the original.

The witness-sampling test selects the HRB400E rebar record, opens SelectCheckedDetailActivity, and checks that name, part, witness and sampler are filled in. It never exercises a record that has been rechecked, so nothing covers the 初检/复检 switch. A recheck is a Checkrecords row whose pid points at the original record. I insert one, ck-rebar-2 with pid ck-rebar-1, through jzqy.insertCheckRecord. I do this after the selection dialog shows the record but before tapping it, so the sheet has to find the recheck when it opens rather than from anything cached earlier. The sheet probably looks up rechecks by pid when it loads, and that lookup, along with the tab handling, still needs a look.

The test taps 复检 and expects the v_lb view to become visible, then taps 初检 and expects v_zq to be visible again. Going back to 初检 matters because a one-way switch would pass the first assertion and still leave the user stuck. The sheet's existing field assertions stay as they are, so the base record still has to load correctly.